JQLoginActivity's hook that supplies its layout is named registerExitReceiver, which says nothing about what it does and is easily confused with unrelated methods of that name elsewhere. The name should say it returns the layout, with no change in behaviour, so maintainers can follow the screen setup.

Right now JQLoginActivity overrides registerExitReceiver from MainActivity, and all it does is return R.layout.activity_jq_login. Nothing is registered, so the name is wrong. The same name is also used for private navigation methods in SplashActivity and StartTranslucentTempActivity, which makes searching for it useless. I am renaming the override to getLayoutId. Because of @Override, the declaration in MainActivity and its call site probably have to be renamed at the same time, along with LoginActivity's override. Otherwise the build breaks. I am renaming rather than adding a new method beside the old one, because an alias would leave the misleading name in place.

While I am in onContentReady, I am dropping the (Context) and (View) casts on the ViewResourceUtils.setDrawableByName calls. The activity already is a Context and findViewById already returns a View. That also frees the Context import. None of this should change behaviour. A check should confirm that the screen still inflates activity_jq_login, that both login buttons still get bg_login_wx and bg_login_qq, and that both still get the alpha touch listener.